The App class keeps its ad-timing and ad-state fields private, so other components cannot read or update them. It also has no shared record of when an interstitial last showed or of the timestamp tracked as lastAHSTTime. Frequency limits should be enforced app-wide, and the startup HTTP call needs an explicit coroutine scope.

Right now App holds lastVResultAdShowTime, lastErrorAdShowTime, lastVpnNativeAdShowTimes and loadingAdIsShowed as private vars. That means only App can check or change them, so any other class that decides whether to show an ad cannot see these throttling timestamps. I'll make them public vars on App. I'm choosing that over adding getter/setter methods because Kotlin properties already give the accessor. I'm also adding interLatestShowTime and lastAHSTTime, both starting at 0L. Zero means "never shown", so the first check after launch should let the ad through.

In the startup block, sendHttp() is now probably an extension on CoroutineScope. I'll call it as MainScope().sendHttp() so it has a receiver to launch in. MainScope isn't tied to any lifecycle, which is acceptable for an Application-level one-shot. The callers that read these fields still need updating. A test should check that the timestamps start at zero and that an update made by one caller is seen by the others.